The Sprite fields that carry game state have names that don't match what they hold. In the game screen code, speedY holds the monster type, speed holds remaining health, strength is a hit-stun counter, lastFrame is the spawn point index, locked means on-screen, alive marks immune sprites, attacking marks harmless explosions, and animSpeed is contact damage. Comments are needed everywhere to explain each reuse, and tests have to assert on names like m.speed. Rename these fields so each name says what it holds, with no change in game behaviour.

The monster logic in the game screen leans on Sprite fields whose names describe something else. spawnMonster stores the type, 1..8, in speedY and uses it as the index into monsters[]. It keeps the spawn point index in lastFrame so that removal can clear spawnFlag, and projectiles set it to -1. It copies hitPoints into speed, and the whip then wears speed down. The update loop sets locked to say whether a sprite is on screen. It counts down strength as a hit-stun timer, and it skips whip and axe hits when alive is set. damagePlayer returns early when attacking is true and takes animSpeed off energy. Every one of these uses needs a comment to explain it, and the comments are the only clue to what the code means.

Nothing is actually broken. The cost is readability and the risk of mistakes. Anyone adding a monster or changing damage rules has to remember that speedY isn't a vertical speed and that alive doesn't mean living. The explosion is a clear case: it sets alive to true and attacking to true, which reads as the opposite of what it does. The tests that touch this code pick up the same confusion.

I want to give each role its own clearly named field in Sprite: type, health, hitStun, spawnPoint, onScreen, immune, harmless and damage. One option is to add getter and setter aliases over the old fields, but that keeps the old storage. If the Sprite class itself uses speedY, speed, strength or the other old fields for movement or animation, the game screen's writes would still clash with that. That needs a look. Separate fields remove any chance of such a clash, and on a phone the extra ints and booleans per sprite cost nearly nothing. Where the game screen assigns damage to monsters, and anything the Sprite class does with its old animSpeed, also needs checking so the contact damage values still end up in damage.

Behaviour has to stay exactly the same, so every condition keeps its form. Dracula is type 9 and always updates. checkAxeHit returns for types 9 and up. The whip kills outright only when type is below 10. destroySprite lowers the quota only for types 1 to 8 and never below zero. A spawnPoint of -1 still marks projectiles for immediate removal, and the hand still dies by having health set to 0. The axe sprite keeps type 111 and the immune flag, and the explosion keeps type 32. The comments that only explained the field reuse can become shorter.

Outside this file, the Sprite class declares the new fields, and anything else that reads the old names for these meanings, such as the monster's own update logic, has to move over too. This is probably inside Sprite, where type 6 or type 32 may be handled. The test helpers in PhoneTest, RulesTest and JobsTest refer to speedY, speed, strength and alive, so they switch to type, health, hitStun and immune.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the renames. The whip takes 10 health down to 8 by day and to 7 after one more hit at night. A kill lowers the quota by one but never below zero, and it still adds the bounty to the score. Whipping Dracula moves gameState to 2. If those pass, along with the contact-damage and axe checks, the rename has left the rules intact.